The GoogleLoginManager_Factory depends on types with unclear short names, J5.d_2 and j6.a_2. It should use the standard dependency-injection interfaces, Factory and Provider, like the other injection factories being updated alongside it. That makes the wiring readable and lets it fit the standard injection framework.

Right now GoogleLoginManager_Factory implements d_2 and holds an a_2 named providerProvider. Its get() casts the provider's result to GoogleSignInClient and passes it to newInstance. The names d_2 and a_2 say nothing about their roles, but the shape is clearly a factory wrapping a provider. The same pattern appears in GeofenceController_Factory, GetKmlUseCase_Factory, GooglePayPresenter_Factory and others, and I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together. Doing them one at a time would leave mixed types in the graph.

Only the imports, the field type, the constructor parameter type and the implemented interface change. The get() body, the cast and newInstance stay as they are. This class stays raw-typed. LocationLiveData_Factory is generic, but adding type parameters here would go beyond a pure type swap. Callers that build this factory probably pass a_2 instances today, so they still need a look. Any remaining uses of J5.d_2 and j6.a_2 also need checking. A test should confirm that get() returns a new GoogleLoginManager on each call, built from the client the provider supplies.